The search watcher that filters the main list as the user types is hard to read. Its callback parameters are named charSequence, i, i2 and i3, and its locals have names like runnable and searchRunnable that say nothing about their role. Anyone changing the debounce or the query handling has to work out which int is which from the framework docs. The names should say what each value means. Search behaviour must stay exactly the same.

In SearchTextWatcher, onTextChanged trims the incoming text and lowercases it with Locale.ROOT into mainActivity.searchQuery. It then cancels any pending mainActivity.deferredTask on the handler, builds a new DeferredTask(8, this), stores it and posts it with a 160 ms delay, so fast typing leads to a single run. None of that logic is wrong. The problem is only the vocabulary. I'll rename the parameters to match the TextWatcher contract: text, start, count and after for beforeTextChanged, and text, start, before and count for onTextChanged, because the two callbacks give their ints different meanings. I'll rename the constructor argument to activity, the old deferred task to pending, and the new one to searchTask. The existing comments about Locale.ROOT and the debounce still fit and stay.

This is a pure rename, so I must not touch the task id 8, the 160 ms delay, the trim or the locale. BouquetSearchWatcher gets the same treatment, and RowClickListener and ItemViewLongClickListener lose their trailing interface comments on @Override. Whether other watchers need the same cleanup still needs a look. There's no new behaviour to pin down. Any test should confirm that a rapid series of edits still posts one deferred task with the last trimmed, lowercased query.